When a user who already has a stored goal opens the goal step, it jumps to the plan screen without saying whether the plan is to lose, gain or sustain. The plan screen should show the right direction here too, the same as it does right after a goal is set.

Today GetGoalActivity, when InfoPreferences says a goal exists, just starts YourPlanActivity with a bare intent and no "text" extra. The direction is only computed inline, as goal < weight gives Lose, goal > weight gives Gain, otherwise Sustain, at the points where a goal is freshly saved, and the same expression is copied in ProfileFragment. So the returning-user path has nothing to tell the plan screen. I'll move that expression into one static helper on GetGoalActivity and use it from both save paths and from the profile fragment. The stored-goal branch then reads the user's node once and passes the direction computed from the stored "goal" and "weight" strings. A single-value listener fits, since only one read is needed. Parsing with Double.parseDouble assumes both fields exist.

In the test, after the profile sets a lose plan, starting GetGoalActivity should launch YourPlanActivity, and that screen should show "Lose 0.22 kg/week" in kgPerWeek.